Text on the home screen's cards and tiles and on the menu links can be hard to read. With some brand colours, dark text sits on the primary colour, or links sit on a background of the same colour. Every such label should stand out clearly from whatever lies behind it, whatever colours the mall configures, and the UI tests should be able to catch this.

The theme paints the home screen buttons and the events bottom layer in the raw primary colour. The cards and tiles carry the default dark text, so a dark primary makes them unreadable. The normal state of the menu's colour state list is also the primary colour, which matches the menu's own background. The theme itself is changed elsewhere: it gets a light layer blended toward white, the text colour is derived from that layer, and the normal state switches to onPrimary. To keep this from coming back, the tests need a way to measure readability. That way belongs in AppDriver, which the tests already use to find views by text.

I plan a contrast(activity, text) helper. It uses find to locate the TextView, then walks up from the view itself through its parents to the first one that has a colour behind it. That can be a ColorDrawable background or, for cards, a CardView's cardBackgroundColor. The helper returns ColorUtils.calculateContrast of the text colour against that colour. Cards matter because their colour isn't a view background. If no ancestor has a colour, firstNotNullOf throws, which is an acceptable test failure. The menu and home tests then check for a ratio of at least 3.0 on "Angebote", "Offers" and "Frühlingserwachen".